On the P4 countdown screen, pausing and then resuming can leave more than one countdown running. When a second one reaches zero, it runs the finish logic again, which ends with finishAffinity(). The screen should only ever have a single active countdown. Resuming should continue from the remaining time, and no stale timer should keep ticking or finish a second time.

Right now the initial countdown is built as an anonymous new CountDownTimer(millisInFuture, 100) and started at once, with no reference kept to it. The resume handler does the same thing, starting from timeRemaining. Its comment says a cancelled timer is not restarted, so resume always builds a fresh one. Since nothing holds the earlier timers, none of them can be stopped. Their onTick checks isPaused and isCanceled, but onFinish still fires when time runs out, so each stale timer can repeat the finish work and call finishAffinity() again. I expect the current pause path also just sets flags, because it has no handle to cancel anything; that still needs a look.

I'll keep one field, countDownTimer. The first timer gets assigned to it and started. On resume I cancel the existing timer before replacing it with the new one built from timeRemaining. Rebuilding on resume stays, since CountDownTimer can't continue after being cancelled. Calling cancel() on a timer that has already finished is harmless. A test should pause, resume several times, and check that onFinish runs exactly once, about when the remaining time runs out.